When a user applies for a room with their ID card, the name read from the card is meant to pass through the same input rules as the name field, including its length limit. Today those rules have no effect on the OCR-read name. A long name reaches the confirm screen and the submitted application uncut. The name should be cut to the allowed length, 20 letters per the expected behaviour, both on the confirm screen and in the SELFAPPLY-IDCARD record. The self-apply test should cover a name longer than the limit.

`AuthManagerStringUtil.filter` runs each InputFilter over a whole string outside an EditText. It calls each one as `filter(source, 0, 0, null, 0, 0)`. That tells the filter the typed range is empty and that there is no destination text. A length filter probably works out its room from the destination's length, so with a null dest it throws. The loop catches the exception, skips that filter and keeps the earlier text. Even a filter that did not throw would see an empty range and would probably return something meaningless. The result is that the name goes through untouched, which is why the self-apply flow shows and submits the full OCR name.

The fix is to describe the call honestly. The whole source is the typed range, so end is `source.length()`, and an empty `SpannedString` is the destination. A filter then behaves as if the full string were typed into an empty field. I keep the per-filter try/catch and the "null means keep" rule, since those are still sensible. I am not bypassing the filters with a hand-written substring. That would copy the limit in a second place and ignore any other filters in the array.

In the test I change the stubbed OCR front side to a 25-letter name, `LiuYangWithAVeryLongNames`. Its first 20 letters are `LiuYangWithAVeryLong`. The test must pin that exact prefix in two places. The first is `tvUserName` on SafeCommunityConfirmFragment, asserted with a message saying a 25-letter name is cut to 20. The second is the name field in the SELFAPPLY-IDCARD line. The ID number assertions stay as they are.